The change-PIN screen tracks whether it is still waiting for the old PIN with a flag named `allowBack`. The name suggests back-button handling, not the old-PIN step, so the flow is hard to follow. Rename the flag so it says what it means, without changing behaviour.

In `ChangePinListener.onPinEntered`, the public field `allowBack` on `Techno_ChangePinLock` decides which branch runs. While it is true, the entered PIN is compared with the lowercased stored `passcode`. On a match the view resets, the prompt switches to `enter_new_pass`, the flag goes false and `isPinVerified` becomes true. On a mismatch the prompt stays on `enter_old_pass` and the flag stays true. The field's own comment says it is "True while the old PIN is still asked for", so the name and the meaning disagree.

A pure rename to `askingOldPin` keeps every assignment and comparison the same. It is a public field, so every reader has to follow: the activity declaration, this listener, and `LockTest`, which asserts the flag after a wrong PIN. Other uses, such as any back-press handling, probably read it too and still need a look. The existing test should keep passing unchanged in meaning. After a wrong old PIN the prompt stays on the old-PIN text and `askingOldPin` is true. After the right one the prompt moves on.